Several list screens import PageCallback out of alphabetical order, tacked on after the module-specific imports and sometimes followed by stray blank lines. This trips import-order checks and creates noisy diffs whenever an IDE reorganizes imports. The import blocks should be sorted and tidy.

In this file the import of com.sylefen.saas_reconfiguration.modules.base.PageCallback comes after the famousteacher bean imports. It probably got there because the class was moved into modules.base and the old import lines were rewritten in place. Lexically, modules.base.PageCallback sorts just before modules.base.utils.ToastUtils, so that is where it belongs. The same misplaced import, and in some files an extra blank line before the java.* group, appears in the circle, course and evaluation list screens, so I'll fix them all in one pass.

This is a reordering only, apart from CourseAdapter taking its course limit from CommentWidget.MAX_COURSES instead of its own MAX_CHECKED constant. No import is added or dropped in the list screens, so their compilation and behaviour stay the same. I won't run a whole-project optimize-imports, because that would also reshuffle unrelated lines. No new test is needed beyond a clean build and, if the project has one, a lint or import-order check that passes.